Screens that use the input-navigation binding for a login-style form reach its two fields through the generic names inputFirst and inputSecond. Callers want to reach the same two inputs under names that say what they hold, email and password, so the code reads clearly and matches how sibling bindings name their fields.

InputNavigationBinding exposes two GFInput fields. inputFirst is found by id input_first. inputSecond comes in through the constructor as secondInput. Code that uses this binding for an email and password form probably expects fields named for their role. FormBaseBinding is getting the same kind of aliases: phoneNumberInput and passwordInput, pointing at its primary and secondary inputs. Here I want emailInput and passwordInput as public final fields that refer to the very same view objects. I don't want to rename inputFirst or inputSecond, because existing callers still use those names.

The aliases have to be assigned after inputFirst is set, since emailInput copies this.inputFirst. If input_first is missing from the view, findViewById returns null and the alias is null as well, which is the same as today. A test should check that emailInput is the same object as inputFirst and that passwordInput is the same object as inputSecond. Callers that cast to the email and password names probably need a look too.